The presenter and view behind XihaActivity have generic names, SongListPresenter2 and SongListView, that don't tie them to the screen they serve. That makes the wiring hard to follow. Rename them to match the Xiha screen so the pairing is obvious, with no change in behaviour.

In the component, provideXihaPresenter and injectXihaPresenter are typed on SongListPresenter2, even though the doc comment pairs them with XihaActivity. XihaPresenterFactory.create builds that type, XihaActivity extends BaseMvpActivity of it and implements SongListView. The "2" suffix hints at an older variant, which adds to the confusion. I'm renaming the presenter class to XihaPresenter and the view interface to XihaView. I'm keeping their bodies as they are: loadSongLists still fetches a page through the repository and calls showSongLists.

In this file only types and the doc comment change. Provision still wraps the factory output in injectXihaPresenter, which binds the DaoSession with the same null checks. Everything that names the old types has to move together: the factory, the activity imports and generics, the view interface, and the presenter itself, otherwise the build breaks. I still need to check for any other leftover references to SongListPresenter2 or SongListView. A test should pin down that provideXihaPresenter returns a fresh XihaPresenter each call with its session bound.